The resend-confirm flow calls the PIN dialog through short, unclear method names such as `a(...)` and `getActivity().j()`. That makes it hard to read and risky to maintain. It should use the standard support-library DialogFragment and FragmentActivity names so its behaviour is obvious, and it should match the other dialog flows.

In `ResendConfirmListener`, once the user confirms, the code sets an explicit style on `fragment.pinDialog` only when `Build.VERSION.SDK_INT < 16`. It then sets the target fragment with request code 1, shows the dialog and attaches a `ResendPinClickListener`. The style and show calls go through `pinDialog.a(0, DialogOk)`, `pinDialog.a(fragment.getActivity().j(), null)` and `j()`, and nothing at the call site says what they are. Judging by the arguments, they are probably `setStyle` and `show` on a DialogFragment, with `getSupportFragmentManager` on the activity. The same calls are being renamed in `CancelConfirmListener`, `DeviceDetailFragment` and `BaseFragment`, so this file should follow the same mapping.

I change only the names. The API-16 check, its lack of an else branch, the target fragment and request code, the null tag, and attaching the listener after show all stay as they are. A check that the dialog is shown through the activity's support fragment manager with the expected target and request code would pin the behaviour down. The project also needs to compile against the named support-library methods.